Intent extras, broadcast actions and preference keys are scattered through the activities as hand-typed string literals, such as "addUser", "SearchResultBean" and "searchResult" in the search result screen. Senders and receivers have to repeat the same spelling, and a typo silently breaks the hand-off, for example by opening the patient screen with no data. These keys should have a single shared definition that every caller refers to.

Today SearchResultActivity reads its SearchResultListResponse through getSerializableExtra("searchResult"). When an item is clicked, it starts AddUserActivity with putExtra("addUser", false) and putExtra("SearchResultBean", bean). AddUserActivity reads the same two literals back. When "addUser" is false it dereferences resultBean right away, so a mismatched key there means a crash, not just a missing value. The other screens follow the same pattern: "changeFlag", "pushBean", "confirmResult", the USERUPDATE and NEW_APPOINTMENT broadcast actions, and the "hasAppointment" preference. I am moving all of these into a Constant class in the constant package, with nested groups for intent keys, actions and preferences, so the compiler ties each sender to its receiver.

The string values must stay byte-identical to the current literals. Other senders probably still exist in files I am not editing in this pass, such as the search screen that puts "searchResult" and whatever posts the push intent. Any that keep the old literal would otherwise stop matching. I still need to check those callers and convert them too. Note that the two AddUser keys differ in case ("addUser" versus "SearchResultBean"), and that difference must be kept. A test should confirm that the search result list still opens the AddUser screen in view mode with the bean filled in.